The destiny gua explanation sheet still depends on placeholder composer, modifier and restart-handle types that do not match real Compose, while its restart callbacks and neighbouring files already use the androidx runtime and UI types. It should compose, skip and restart against real Compose types.

This file currently imports Composer, ComposerImpl, CallbackHandle and Modifier from the unnamed placeholder package. Other code now expects the real types. UpdateCallback takes an androidx Modifier, and both UpdateCallback and SectionHeaderCallback are invoked with an androidx Composer. They call back into the sheet through ComposerImpl.of, and that ComposerImpl now lives in app.pelreria.ui.onboarding as a wrapper over the real composer. The placeholder imports therefore no longer line up with what the restart path hands in. I could keep the unnamed types and convert between the two at every call. I would rather switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and drop the unnamed ComposerImpl and CallbackHandle imports. This file is probably in the onboarding package already, so the new wrapper and handle resolve without an import.

One edge case is that ComposerImpl.u returns null when the real endRestartGroup gives no scope. The body needs to check for that before it stores a listener. The rest of the unnamed helpers stay imported as they are, and I still need to check that their signatures accept the real types. A test should compose the sheet, force a recomposition, and confirm that the restart runs the sheet again with the same onDismiss and modifier. It should also check that the section header restarts for its asset name.